The preview lambda for the upgraded gifts screen casts `SendGiftRepositoryMock.mockReceivers[1]` to `Person`. This cast is redundant and noisy, and it can fail at runtime. The preview should pass the mock receiver directly, and its comment should state only the real preconditions.

Right now `lambda1` builds `UpgradedGiftsScreen` from the mock gifts, `mockReceivers[1] as Person`, the first gift via `getOrNull(0)`, `true`, and an empty callback. Its KDoc warns that the receiver cast fails unless that element is a `Person`. Since no other code file changes alongside this one, `mockReceivers` is probably already typed so that element 1 fits the screen's receiver parameter as is. That would make the cast redundant, and it could be the only remaining way this preview throws a cast error. I'll confirm the element type before dropping it. If it compiles without the cast, the `Person` import becomes unused and goes too.

The other preconditions stay. Indexing `[1]` still needs at least two receivers. `getOrNull(0)` still quietly gives null when the gift list is empty. I'll trim the comment down to those two facts. I'm not adding a type guard or a fallback receiver, because this is preview wiring over fixed mock data, so failing loudly on short mocks is fine. A useful check is that the preview renders with the current mocks and that the file builds with no unused-import warning.